The test suite's javadocs still name work by internal "Job N" numbers that mean nothing to a reader, and some tests carry casts that are no longer needed. The comments should describe what each test covers in plain words, and the redundant casts should be dropped so the tests read cleanly.

The class javadoc on LibraryTest opens with "Job 12:", a label that only makes sense against some outside numbering. A similar label appears in the class docs of PlayerTest and MenuWidgetAlarmsTest and in PlayerTest's method docs. The sentence after the label already says what the test covers, the library's services, receiver and activities, so I can simply drop the prefix and keep the wording. The test logic stays as it is.

In the fragment test, the RecyclerView returned by find is cast to RecyclerView before getAdapter is called. The argument passed is RecyclerView.class, so the helper probably returns its type through a generic Class parameter, which makes the cast redundant. I should confirm find's signature before removing the cast. The same kind of cleanup applies to a findViewById cast to ImageView elsewhere. Nothing new needs testing: the suite has to compile and the progress-bar visibility assertions must still pass after the cast is gone.